The live wallpaper does not reliably follow what the user picks on the settings screens. The screens and the saved preferences describe the settings one way, and the drawing engine reads its own differently named copies. Toggling the clock, flowers, sparks, touch effect or automatic background change, or changing the hour format, seconds style, spark and star images, spark density, background, clock size or date-box opacity, can fail to show up in the running wallpaper. The engine should read the same settings the screens save, so every choice takes effect on the next frame.

Right now the engine in WP_Clock reads its own set of ClockState fields. These include reloadRequested as the reload trigger in drawFrame, clockVisible, flowersEnabled, sparksEnabled and touchEffectEnabled for the layers, and touchEffect, timeFormat, secondsMode, pathDensity, sparkType and starType for the choices. It uses backgroundIndex with autoChangeBackground for the background cycling, clockIndex, and two ready-made numbers, boxAlpha and clockSize. The settings model the screens write to uses different names: settingsChanged, checkBoxOneEnabled through checkBoxFiveEnabled, hourFormat, clockType, effectType, modeIndex, styleIndex, shapeIndex, backgroundOption and faceOption. Size and opacity are stored as raw values, sizeValue (105..255 for 50..100 %) and opacity (0.50..1.00). Where the two sides disagree, a setting saved on a screen never reaches the drawing code.

I want the engine to read the shared settings directly instead of keeping a second vocabulary in sync. The preferences store each setting under the field's own name, so renaming the settings side to match the engine would probably orphan values users have already saved. Adapting the engine is the smaller and safer change. Most references are straight one-for-one swaps. clockVisible becomes checkBoxOneEnabled, flowersEnabled becomes checkBoxTwoEnabled, sparksEnabled becomes checkBoxThreeEnabled, touchEffectEnabled becomes checkBoxFourEnabled, and autoChangeBackground becomes checkBoxFiveEnabled. The enum-like ints keep their meanings: hour format 1 draws AM/PM with "hh : mm : ss", clock type 2 adds the millisecond sweep, effect type 1 spawns a particle every frame, and mode index 0 gives the 550..1399 sample range.

Alpha and size are the exception. The engine needs an int alpha for Paint.setAlpha and a clockSize factor where 2 means native size, because scale is 0.5 × clockSize and sizeFactor multiplies by it. The model only stores opacity and sizeValue. I could add derived fields to the state, but then every screen that writes opacity or sizeValue would also have to refresh them, and they would drift. Computing them on demand through ClockPrefs.boxAlpha() and ClockPrefs.clockSize() keeps one source of truth. Both the sizeFactor calculation and the bitmap rescale in loadBitmaps must call the same helper so the layout and the bitmaps agree.

There are edge cases to preserve. The reload flag must still be cleared right after loadBitmaps, or the engine reloads bitmaps every frame. changeBackground must still skip slot 11 (the picked image), step the built-in index, wrap 11 back to 1, save, and decode the new resource. Slot 11 with a null customBackgroundUri still falls back to the resource background. The spark and star switches keep their default branch, so an unexpected styleIndex or shapeIndex still maps to a drawable.

Anything else that still reads or writes the old names needs a look. That probably includes the settings screens, the code that raises the reload flag, and any remaining references to backgroundIndex, clockSize or boxAlpha. I also need to confirm that ClockPrefs.backgroundId() resolves from backgroundOption, so that auto-change and the loader agree.

A test should pin down a few things. Setting settingsChanged causes exactly one reload and clears the flag. Each checkbox hides or shows its own layer and no other. hourFormat 1 versus 2 switches the time pattern and the AM/PM marker. Auto-change wraps from 10 to 1 and leaves 11 alone. The alpha helper gives a fully opaque box at opacity 1.0, and the size helper produces the scale its own mapping defines at both ends of the 105..255 range.